When a search in the app returns no results, the screen just stays empty, so the user cannot tell whether the search failed, is still running, or found nothing. The search screen should clearly say "Brak wyników" and show an empty result list. The existing suggestion test should also check what the user actually sees, not the adapter's contents.

In SearchTest today, the suggestion check waits until search.mLVSuggestion.getCount() is above zero and then asserts that getItemAtPosition(0) equals "Siatkarze". That only looks at the adapter's data, not at the rendered rows. I want it to wait until texts(search.mLVSuggestion) starts with "Siatkarze\n", so it checks the visible first row. The failure message should print the texts found, which makes a failure easy to read, and the click on position 0 stays the same.

For the empty case I am adding a test that launches MainActivity and expands searchMenuItem. It submits "xyzzy" through searchView.setQuery(..., true), waits until the fragment's view text contains "Brak wyników", and asserts the adapter of mRecyclerView has zero items. The query is submitted directly and the suggestion list is skipped. The note is probably not there yet, so SearchFragment and its layout likely need a visible empty-state message shown when the results come back empty. The backend stub probably also needs to answer unknown queries with an empty list, which I still need to check. Asserting the item count of zero makes sure the message does not appear next to stale rows.